Loading the contact sequence by JID sends its discovery request to an address built from the account's local part, not from its domain. The discovery service lives at "user." followed by the server domain, so the request goes to the wrong entity and never gets a useful answer. The lookup should address the account's own domain.

In LoadSeqByJidUseCase, createRequest builds an XmppDiscoveryRequestIq whose "to" is jidFactory.createJid("user.${...getAccountJid().localPart}"). For an account like alice@example.org, that targets "user.alice", which is not a server component. The comment above it describes the same wrong intent. The service is probably a per-domain component, so the recipient should be "user." plus getAccountJid().domain, which gives "user.example.org". The from, id, bucketId, the single DiscoveryContact for "xmpp:<jid>" and the 3600-second window all stay as they are.

I'm switching the property read from localPart to domain and updating the comment to match. I could hardcode a host or add a config value, but deriving it from the account JID keeps it right across servers. A test should build an account JID with distinct local part and domain and assert that the request's "to" equals "user.<domain>".